The OBD message parser and the KWP and DCAN/ENET protocol classes write header constants as signed decimal values such as -72, 63 and 128. Reading them against the protocol means converting by hand. They should be written the way the protocol documents them, with no change in behaviour.

In the parser, the first byte sets the header, and the length comes from b & 63. When that length is zero, or when header equals -72, the code expects a separate length byte. -72 is the signed form of 0xB8, and 63 is the 0x3F mask for the low six bits. The comments already speak in hex (0x83, 0xB8), so the code should match. I'll write the mask as 0x3F and the header check as (byte) 0xB8. The cast is needed because header is probably a byte, and comparing it with an int 0xB8 (184) would never be true.

The KWP and DCAN/ENET protocols need the same cleanup. That covers -72, 63, Byte.MIN_VALUE as (byte) 0x80, and | 128 as | 0x80. While there, I'll pass the array straight to String.format instead of wrapping it in Object[], and use a diamond ArrayList. A test should check that 0xB8 and zero-length headers still switch to length-byte mode. It should also check that 0x83 with a checksum still gives a telLen of 7.